When the connection waiting page gives up on a camera that never answers, the search for it keeps going in the background until the page is closed. Once the page shows its failure prompt and offers other ways to add the camera, it should stop looking for that camera.

Today the failure path sets `finished`, cancels the timer and switches to the failed prompt. It does not touch the activator. Only `onDestroy` stops seeking. In AP-direct mode it calls `ApAddDeviceManage`'s `stopActivator`, and otherwise it stops `apActivator` when that is non-null. So after the countdown runs out, the page still searches while the user moves on to the other ways, such as the QR-code route. A late answer could then arrive against a page that has already given up. I'll move the stop logic into one private helper and call it from both the failure path and `onDestroy`. Duplicating the branch would let the two copies drift apart.

Stopping twice (once on failure, then again on destroy) has to be harmless. It probably is, but I still need to check that `stopActivator` and the `apActivator` stop tolerate a second call.

For the test, I'll put the phone on a hotspot where no camera answers by giving the camera a gateway other than 192.168.4.1. Then I'll idle the main looper for `WAIT_SECONDS`, tap the other-ways link, and check that the other-ways page opens and its QR row leads to the QR way.